Kotlin callers want to use `Utility.alphabetFilter` and `Utility.startOfDayDate` as properties, the way Java getters normally appear in Kotlin. Right now they must call the getter functions explicitly. Existing callers of the getter methods, including any Java code, must keep working unchanged.

`Utility` is a Kotlin `object` with plain functions `getAlphabetFilter()` and `getStartOfDayDate()`. Kotlin does not turn its own `get...()` functions into properties the way it does for Java getters, so property syntax fails to resolve. Other code changing at the same time, such as the dialog's `confirmText`, probably relies on the same style. Turning the functions into properties would break existing `get...()` calls. So I keep both functions and add read-only properties that simply delegate to them.

The catch is that a property getter named `alphabetFilter` compiles to the JVM method `getAlphabetFilter()`, which clashes with the existing function. Putting `@JvmName` on each getter, as "alphabetFilterProperty" and "startOfDayDateProperty", avoids that. Since the getters delegate, each read still builds a fresh `InputFilter` and a fresh start-of-day `Date` from Kronos time. Nothing is cached. A test should check that the property and the function agree.